Some answers from the music service can still crash the app. On the discover home page, the answer that supplies the cover images for the user's own song lists can arrive without any result, and the page should then simply stay as it is. Likewise, when the recommended-songs, song-list-detail or search pages have already closed, late answers (successful or failed) should be quietly dropped: no crash from RxJava's error handling and no toast. Late or empty answers are ordinary in a networked app, so they must never take it down.

Today DiscoverPresenter.getMySongsCovImg subscribes to discoverModel.getMySongsCovImg() and hands what it gets to the home page. It probably reads the SongList out of the ResponseDTO without checking that one is there. An answer that carries no result then throws inside the subscriber, and that error probably goes to RxJava's error sink and on to the thread's uncaught-exception handler, which ends as a crash. The other presenters probably have the same weakness from the other side: they call back into a view that is no longer attached once their page has closed.

I want the guard in the presenters, where the answer meets the view. An empty result should be a no-op that leaves the home page unchanged. Any answer arriving with no view attached should be ignored, and that includes error paths that would otherwise show a toast. Patching the model so it never emits an empty DTO would hide a real state of the service. Guarding in each fragment would spread the same check across many callbacks. The presenters are the narrower place to fix it.

For the home page, the test can reach the private mPresenter and its discoverModel through ReflectionHelpers. It can swap in a DiscoverModel subclass whose getMySongsCovImg returns Observable.just(new ResponseDTO<>()), which I expect carries no result. After calling presenter.getMySongsCovImg(), it should check that host.page() is still the same DiscoverHomeFragment. I need to confirm that the main-thread delivery actually runs before that check. If host.page() does not drain the looper, the test has to idle it first, or it proves nothing.

For the closed-page cases, a shared helper crashesOfAnswers fits well in SongListDetailFragmentTest. It makes io run on the calling thread, idles the main looper, and collects whatever reaches the uncaught-exception handler. SearchMainFragmentTest can reuse it. The song-list test builds presenters with no view attached and drives recommended songs, store and cancel-store. The search test does the same with a SearchMainPresenter and points the API host at a closed local port, so the tips request fails. Both should assert that the crash list is empty and that no toast was shown. The search test must restore the host property in a finally block.